The call log contact sheet still opens the contact screen by its class-name string, as if ContactActivity were missing from the build. It is in the build now. The launch should refer to the activity directly, so that a rename or move fails at compile time and not silently at runtime.

Right now CallLogContactClickListener builds its Intent with setClassName(requireContext(), "com.veldavo.ui.ContactActivity"). A comment explains that this was a stopgap while ContactActivity sat outside the build. With the activity compiled in, the string is only a liability: if the class or its package changes, nothing breaks until someone taps the contact row. I'll import com.veldavo.ui.ContactActivity, use the Intent(Context, Class) constructor, and drop the comment. The same stopgap appears in CallLogContactOpener, the replies and recents listeners, the settings links listener and MainActivity, so I'll convert all of them together for consistency.

Behaviour should otherwise stay put. The isAdded and getContext guard is unchanged. The contactInfo extra is still passed as is, unlike the opener, which builds a fallback model when contactId is null. A test should check that tapping resolves to ContactActivity's component and carries the "contactInfoModel" extra.